SearchV2Adapter no longer builds against the reworked SportsbookThemeHelper, whose current theme is now read as a `theme` property instead of a getter call. The adapter should read the theme the new way so the project compiles again, with theming behaviour left exactly as it is.

The adapter reads the helper's theme in two places, both through `themeHelper.getTheme()`. In the view-holder factory it reads the theme once and passes it to `SportPickerViewHolder`, so existing holders keep that theme. In `onThemeChanged` it maps `isDark` to `PREEVENT_DARK` or `PREEVENT` and returns early when that already equals the helper's theme. Otherwise it replaces `themeHelper` with a new `SportsbookThemeHelper`. Since the helper now exposes the theme as a property, both call sites just switch to `themeHelper.theme`. Their logic stays the same: one read per holder, and an early return on an equal enum.

I could add a `getTheme()` wrapper to the helper to keep old callers compiling. Other call sites in the same rework, such as `HubPresenter`, are being moved to whatever form their helper now exposes, so I'll update callers here too rather than keep a second accessor. Other users of this helper probably need the same one-word fix and still need a look. A test should confirm that `onThemeChanged` with the current theme leaves the helper untouched, that a different theme replaces it, and that new holders get the helper's theme at creation.